Tapping the message row on the "My" page should open the message screen for every kind of user: driver, carrier and customer. At present this probably does not work on at least one of those home screens, so some users cannot get to their messages from there.

Each user type has its own home screen, and the "My" tab sits in a different place on the carrier home than on the other two. The carrier home has four tabs, so its "My" page is behind layout_4. The driver and customer homes have five, so theirs is behind layout_5. Each of those pages has its own ly_message row. The click behaviour is probably wired separately in each page rather than in one shared place, which is how one of them can end up doing nothing or going somewhere else. The fix should make every one of them start JhMessageActivity. I still need to look at each page's click handler to confirm which ones are broken.

The test should log in as all three user types through TestSupport.loginAs, using the existing pattern where the password is "pw" plus the phone number's last four digits. Each user needs a fresh phone number so the stores don't clash. The test then opens that user's "My" tab, taps the message row, and asserts that the next started activity is JhMessageActivity. I'll pass the user type as the assertion message so a failure names the screen at fault. A single loop over the three user types keeps the case compact and covers each home screen.